The network requester never finds the device service, so requests probably go out with a null User-Agent header. The requester should resolve the same device service the SDK registers and initializes at startup, so real device details reach ad requests.

Today the NetworkRequester constructor asks ServiceLocator for DeviceInfoProvider.class. ServiceLocator keeps one instance per interface and returns null when no provider is registered for it. The comment warns that a null provider makes the body request pass null as the User-Agent. The device implementation, DeviceServiceImpl, is probably registered under DeviceService. If so, this lookup finds nothing and caches null. I could register the implementation under both interfaces instead. But that keeps two names for one role, and ServiceLocator would build a separate instance for each, so only one of them would get initialized.

So I retype userAgentProvider as DeviceService and look it up by that class. AdSdkInitializer has to make the same switch, so that the instance it calls init(appContext) on is the one the requester later reads. The null guard stays, because a missing provider is still possible. Other callers that still use the old interface need checking too. A test should start the SDK and confirm that ServiceLocator returns a DeviceServiceImpl for DeviceService whose packageName matches the context's package.